When a dish has two cart lines under different names (for example after the restaurant renames it), tapping plus or minus on one line changes the quantity of both. The new quantity is also computed from whichever line's stored quantity comes back first, not from the line that was tapped. Removing an item from the cart does not work. Asking how many of an item are in the cart fails when the item is not there. Each line should change on its own, removal should work, an absent item should count as zero, and the cart total should match the lines.

The insert path counts cart rows with a given Nid and Title. When none exist it adds a new line. Otherwise it reads Qty with a query filtered only on Nid and passes that to updateRecord, which is keyed by Nid. With two lines for Nid 11, say "Paneer Tikka" at 2 and "Paneer Tikka Masala" at 1, the base quantity comes from whichever row the query returns first, and the update probably writes that value to every row with that Nid. So plus on the second line does not move it from 1 to 2 independently. The fix is to read Qty filtered on both Nid and Title, using bound arguments like the count query, and call updateRecordgift with the Title. That method probably already exists in this class. I still need to confirm that it filters on Title and keeps the behaviour the cart activity relies on: capping at total stock and leaving a row alone when it would drop to 0. I also want to update the cart activity's comment so it names updateRecordgift.

DeleteRecord filters on Nid and Size_id, but the cart table has no size_id column. SQLite probably rejects the statement, so nothing gets deleted. I will keep the size_id parameter so callers do not change, and match on Nid only. That removes every line for the dish, renamed ones included. That seems acceptable for "remove this item", but I should check the callers expect it.

The per-item count runs "select Qty ... where Nid = nid" and calls getInt(0) right after moveToFirst. For an item that is not in the cart there is no row, so the read fails. It should return 0 when getCount is 0. That query still filters on Nid alone, so for a dish with two lines it returns one line's quantity. I am leaving that as it is for now and will look at its callers separately. While I am in this class I will also close each cursor after reading it: the count, the found-quantity read, the sum of Qty, the per-item count and the price sum. A cursor field that gets reassigned without being closed leaks.

A Robolectric test should insert Nid 11 under both names, open the cart, and tap plus on the second row twice. The rows should read "2 2" and then "2 3", leaving the first line untouched. The total should end at `810, which is 2×150 plus 3×170. Further tests worth adding: delete removes the rows, and the per-item count of a missing Nid is 0.